The span-navigation code in ClickableSpanMovement is hard to read. Its locals and parameters have names like i, n, n2, n3, n4, min2, max3 and clickableSpansAt2, which say nothing about what they hold. Anyone reading moveToSpan has to trace each value back to work out which one is the visible-text bottom, which is the selection range, and which is the best candidate span. I want the names in this class to describe their roles. Behaviour must stay exactly the same, so that later fixes to keyboard and D-pad link navigation are easier to review.

moveToSpan takes a direction code, a TextView and a Spannable. It works out which lines are visible: the top comes from getScrollY, and the bottom is the view height plus scrollY minus the total top and bottom padding. It then collects the ClickableSpans between the start of the first visible line and the end of the last. The current selection gives a range. If that range is scrolled past the visible end, it becomes Integer.MAX_VALUE on both ends; if it lies before the visible start, it becomes -1 on both ends. For direction 1 it clicks when exactly one span covers a non-empty selection. For UP it picks the span whose end is greatest while still below the selection end. For DOWN it picks the span whose start is least while still above the selection start. With an empty selection, any visible span qualifies in both cases. The logic is fine. The problem is that none of it can be read off the names.

So the work is naming only. The direction parameter becomes direction. n becomes padding, and n2 becomes visibleBottom. The two getLineForVertical results become firstLine and lastLine. n3 and n4 become rangeStart and rangeEnd, because after the out-of-view adjustment they are no longer just min and max of the selection. The UP candidate pair becomes prevStart and prevEnd, and the DOWN pair becomes nextStart and nextEnd. I could also restructure: pull the visible-range computation into a helper, or replace the magic 1 with a named constant like UP and DOWN. I am choosing not to. New members widen the change and invite behaviour drift. Renames alone can be checked by eye against the old code.

I have to map each old name to its new one exactly, especially in the comparisons. In UP, the success check was min2 >= 0, which becomes prevStart >= 0, not prevEnd. The setSelection call passes end then start, and that argument order must survive unchanged. In DOWN, the success check was max3 < Integer.MAX_VALUE, which becomes nextEnd, while the loop updates nextStart from spanStart. Swapping these pairs would compile and silently change which span gets focus. The sentinels -1 and Integer.MAX_VALUE stay as they are. So does the rangeStart == rangeEnd test for an empty selection.

The same treatment goes to the rest of the class. In handleMovementKey, n and n2 become keyCode and movementMetaState. The metaStateHasNoModifiers check and the call to super must use the renamed parameters. In onTakeFocus, n becomes direction, since it is tested against View.FOCUS_BACKWARD. In onTouchEvent, clickableSpansAt2 becomes clickableSpansAt. I still need to check that this name does not clash with another local of the same name in an enclosing scope of that method. Renaming parameters on overridden methods does not change their signatures, so callers and subclasses are unaffected. It is still worth a quick search for anything that depends on these names, such as reflection or docs.

The comments already describe behaviour in words, like the 500/40/100 example giving 560. They should read naturally against the new names, and I can leave them as they are.

No behaviour changes, so the existing tests should pass untouched. If there is no coverage, I would add tests that pin down the subtle cases. Pressing down with no selection should select the first visible span. Pressing up with no selection should select the last visible span, anchored at its end. Pressing down from a selected span should move to the next span by start offset. A selection scrolled above or below the viewport should restart from the visible spans. DPAD_CENTER on a single selected span should invoke onClick and still fall through to super. A repeat or modified key press should not click.